The search results screen still reads and writes its paging offset, result list, per-category lists, theme, screen width and return screen through the old local state and map helper classes. The rest of the app now keeps that state in the shared `lorririo.AppState` and formats text with `lorririo.RouteUtils`. As a result, this screen and the other screens disagree about the current page, the selected place and where "back" leads. The screen should work against the shared state and helpers. Its visible behaviour should stay the same: 400 results per page, Próxima/Anterior navigation, category headers, the title range, and opening the chosen place.

Today the screen pulls everything from the local AppState singleton. It uses `pageOffset` for the page start, `results` for the full list and `categoryResults` for the eleven per-category arrays. It also uses `theme` and `screenWidth` for wrapping and `backScreen` for the left soft key. Labels come from `MapUtils.formatResult` and `MapUtils.wrapText`, and headers come from `MapUtils.categoryNames`. Selecting a row stores the result in `selectedItem` and sets `currentScreen` to a new `LocationInfoScreen`. The constructor also registers the screen itself in `searchResults`, and `onLeftKey` clears that field again.

The problem is that the rest of the application has moved to the shared state in the lorririo package. The sibling screens I am touching alongside this one import `lorririo.AppState` and `lorririo.RouteUtils`, implement `run()` on their menu items, and read `blueTheme` and `mapMaxWidth`. If this screen keeps the old singleton, it holds its own copy of the page offset and results, which the other screens never see. So I am retargeting it. The page start becomes `pageCount`, the result list becomes `mapCoords`, and the category arrays become `mapGrid`. Wrapping uses `blueTheme` and `mapMaxWidth`, and the return screen is `listScreen`, set through `setPreviousScreen`. The selected row goes into `regionCode`, and `locationScreen` becomes a new `lorririo.LocationInfoForm`. Labels come from `RouteUtils.getLocationName`, and headers from `RouteUtils.routeNames`.

I could keep the old AppState and have it forward to the shared one. That leaves two singletons that can drift apart, and it keeps the old helper class alive for a single screen. A direct rename keeps one source of truth. The menu callback follows the same convention as the other screens: `onSelect` becomes `run`. Group and separator rows go in through `append` rather than `addItem`, while result rows and the paging items still use `addItem`. The scroll field reset on wrap-to-top becomes `scrollY`.

Two behaviours are deliberate and worth checking against callers. The constructor no longer registers itself anywhere. `onLeftKey` now resets `pageCount` to 0, shows `listScreen`, and nulls `detailScreen` rather than a search-results field. Whatever used to read `searchResults` probably needs a look, so nothing dangles.

The paging arithmetic must not change. When there are more than 400 results, the row count is 400, or the remainder when `pageCount + 400` runs past the end. With 400 or fewer, every result is listed. The Opções header appears only when a next or previous item will follow it. The next item appears when `pageCount + 400` is below the total, and the previous item when `pageCount` is above 0. Selection maps back to a result index by subtracting two rows for each non-empty category header above the selection and adding `pageStart`. That loop now walks `mapGrid`, and it has to use the same lengths that drove the rows.

A test should pin down the documented case. With 950 entries in `mapCoords` and `pageCount` at 800, the screen shows 150 rows titled "Resultados 801-950 de 950", offers only "< Anterior", and shows the Opções header. At offset 0 with 950 entries, it shows 400 rows and only "Próxima >". Pressing next and then previous should move `pageCount` by 400 each way. Choosing a row in the second non-empty category should put the matching `mapCoords` entry into `regionCode`. The left key should leave `pageCount` at 0.